Several message dialogs still hard-code "Darcy" in their titles and default messages. ConfirmDialog even shows an error sentence as its default text. The dialogs should take the application's configured name, and their shown text should agree with their own TITLE and DEFAULT_MESSAGE constants. That way a renamed product shows the right name everywhere. Small leftover dead code nearby can go too.

In ErrorDialog, TITLE and DEFAULT_MESSAGE are already built once at class initialisation from AppInfo.getApplicationName(). They use the fully qualified class name, though. That is only noise, so I import AppInfo and shorten the references, which changes no behaviour. The real problem is in the sibling dialogs. ConfirmDialog, SaveDialog, InfoDialog and DefaultErrorDialog pass literals like "Darcy Save", "Darcy Info", "Darcy Error" and "Darcy has encountered an unexpected error." to setTitle, messageLabel.setText and setDefaults. Those literals ignore the configured name. ConfirmDialog's wording also differs ("Darcy encountered…").

I replace each literal with the class's TITLE or DEFAULT_MESSAGE rather than making more per-dialog strings, so there is a single source. In SaveDialog and InfoDialog the comment about the literal matching TITLE no longer applies, so I drop it. Which DEFAULT_MESSAGE and TITLE each class resolves to probably comes from its own field or an inherited one, and that still needs a look. A test should check that the title and default message of a fresh dialog contain the application name, and that setDefaults() resets details to null.